The AuthCallback implementations name their integer parameter just `i` in onCancel, onSuccess and onError. That hides what the value means. It matters most in WeixinBindCallback, where the value decides whether binding uses the open id or the union id. The parameters should have meaningful names so the callbacks read clearly.

In ThirdPartyLoginCallback, all three AuthCallback methods take an int called `i`. onCancel and onError hide the loading view and finish the activity. onSuccess hides the loading view and hands the auth result on for login. None of them reads the int here. WeixinBindCallback does read it: it compares it to 1 to choose between getOpenId and getUnionId. So the name matters for readers. The callback delivers the auth type, so I'll call it `platform` everywhere for consistency. While I'm there, `str` in the bind callback becomes `bindPlatform`, and the parcel creator's `newArray(int i)` becomes `size`.

This is a rename only. Java parameter names aren't part of the override signature, so the AuthCallback interface needn't change for this to compile. Its declaration probably deserves the same name, which still needs a look. Behaviour stays identical, including the `1 == platform` branch. No new test is needed; existing callback tests should pass unchanged.